The lunch ordering flow still runs on the older duplicate helpers: UserRepository2 with the AirTicketListenerAdapter callback, AnalyticsTracker2, PassengerExtensions for the phone number, and the generic settings accessor for delivery charges. Those are being retired in favour of the consolidated repository, callback, tracker and user-extension APIs that the other food screens are also moving to. The order-posting screen should use the current APIs and behave the same as before: time slots, zones, saved places, order posting, customer number, place deletion, analytics and the prefilled phone number. Then the old helpers can be removed.

The order-posting fragment holds a UserRepository2 and an anonymous AirTicketListenerAdapter whose overrides handle time slots, zones, saved places, the posted order, the customer number and unauthorized users. A second anonymous adapter handles place deletion. It logs the completed order through AnalyticsTracker2, fills and submits the phone number through PassengerExtensions.getCustomerNumberForApplication, reads delivery charges from PreferenceStore.getSettings(), and sets the toolbar with setToolbarTitles. All of these are legacy names. The sibling lunch box, cart and restaurant fragments are moving to the consolidated types in the same effort, so this screen has to move with them or it stops compiling once the old types are deleted.

The repository and callback swap is mostly mechanical. UserRepository replaces UserRepository2, and NoOpApiCallback replaces the adapter. The override names change too: onTimeSlotsResponse becomes onTimeSlots, onZonesResponse becomes onZones, onSavedPlacesResponse becomes onSavedPlaces, onLunchOrderPostResponse becomes onLunchOrderPosted, and onCustomerNumberResponse becomes onCustomerNumber. I could keep a thin bridge adapter that forwards the old method names, but that would keep the legacy vocabulary alive in the one place I want to drop it. The other fragments are being converted directly, so I'll do the same here. The bodies stay as they are. Each handler except onZones and onCustomerNumber still returns early when hostActivity or getView() is null and posts its work to the UI thread.

Two of the mappings change meaning, not just spelling, and I want to confirm them in the callback interface. The unauthorized-user handler becomes onNoData, and the deletion success becomes onEmpty. If the repository doesn't fire onNoData for a 401, AppUtils2.handleUnauthorizedUser would silently stop running. If deleteSavedPlace doesn't report success through onEmpty, the dialog would never be dismissed after a delete. Because NoOpApiCallback is a no-op base, a wrong name still compiles, provided @Override matches some method. So the only real protection is checking that the repository actually invokes the callback I override for these outcomes.

LunchOrderItems now comes from the models.response package, and its id setter is setId rather than setItem_id. This is the part I trust least. The serialized field name has to stay whatever the order endpoint expects, or every order goes out with items the server can't read. I'll check the field's serialization annotation before relying on it. The Integer.parseInt on the wrapper id stays, so a non-numeric id still throws and the order is not posted, the same as now.

The rest are straight substitutions that should keep behaviour. The order analytics becomes EventTracker.logMealboxCompletePurchase with the same arguments, and it still fires only when the booking number is non-empty. The phone number comes from UserExtKt.getDisplayPhone in all three places: the cart's customer_mobile, the initial prefill, and the fallback when the place isn't a saved one. That is correct only if getDisplayPhone returns the same format the old helper did, which still needs a look. Delivery charges come from getMealBoxSettings(), and they are still read before updateTotals. The toolbar uses setTitleLocalized with the same three strings.

For tests, I'd pin down three things. First, the posted order JSON still carries each item's id under the key the backend expects, along with the quantity. Second, an unauthorized response and a successful place delete each reach their handlers. Third, the customer mobile and the prefilled phone match what the old extension produced for the same user. A compile of the whole module also confirms that no other callers of the retired types remain.